When the trap recorder's receive loop fails on its own, for example because the socket has gone bad, start() just returns quietly. The caller cannot tell that recording stopped, and stop() also discards any failure to write or close the file. Errors from start and stop should reach the caller so a broken recording is noticed rather than mistaken for an empty one.

Right now TrapDataWriter.start() writes the header and then blocks in receiver.waitForTrap(), with an empty catch for IOException around both. stop() writes the footer, closes output, and closes and nulls the receiver, all inside another empty catch. Any failure, whether a dead socket or a disk that cannot be written, simply vanishes. I will declare IOException on both methods and drop the swallowing. In stop() I want the receiver and the output closed even when writeFooter throws, so I move the closes into a finally block. The receiver is closed first and still nulled so that a second stop does not close it twice. Closing output then flushes the buffered data. An exception from the footer still propagates.

One thing needs a look: stop normally ends waitForTrap by closing the socket. That probably makes the receive side throw in the thread that called start. The existing test runs start on a daemon thread, so I will catch the exception there into a field and assert it is null after the join. That pins down that a normal stop does not surface as a failure. A new test closes writer.receiver.socket before calling start and expects an IOException. Its finally calls stop, which also checks that stop still works after a failed start.